Times from the server are shown wrong. They come as UTC text ending in "+00:00", but the short date ("weekday, day month") and the "h:mm a" time come out as if that clock reading were already local, so anyone outside UTC sees the wrong hour and sometimes the wrong day. Text that cannot be read, or a missing value, should show blank rather than misbehave. Separately, when the storage permission request for saving the QR image is interrupted, the app should tell the user that permission is needed instead of failing.

In `BaseActivity`, `formatShortDate` and `formatTime` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". The offset is a quoted literal, and no zone is set on the parser, so the wall-clock fields are read in the device's default zone. The same default zone is then used when `Date.toString` or the "MMM dd, yyyy h:mm a" formatter renders it, so the clock reading is shown unshifted. Setting the parser to UTC fixes this and keeps the display in the default zone, which is what the doc comments should now say. I'm keeping the literal suffix rather than parsing a real offset. The server sends "+00:00", and anything else then fails to parse, which is the failure path I want.

That failure path is the second problem. Today the catch block is empty, so `outputValue` stays "" and the code goes on to split it and pick fields by index. That probably throws or gives junk. Returning "" straight from the catch covers unreadable text, a non-UTC suffix and null input. In `onRequestPermissionsResult`, request code 128 reads `grantResults[0]` without a length check. An interrupted request delivers an empty array and crashes. Guarding with `grantResults.length > 0` sends it to the non-granted branch, which probably shows the `MsgQRDownloadPermission` toast. I still need to confirm that.

The tests should pin the zone explicitly and restore it afterwards. With the default set to Asia/Manila, "2026-01-02T20:30:00+00:00" should give "Sat, 03 Jan" and "4:30 AM", which checks both the day rollover and the hour. A "+08:00" string and null should each give "". In the QR test, clicking download without permission and then delivering an empty result for 128 should show the permission toast. After that, granting permissions should let the save go through as before.